Several list adapters and the activities that host them send taps on in-row buttons (contact, employ, refuse, agree, call, reply, delete, apply) through a listener whose name and method say "long click". These are ordinary clicks on child views, not long presses on a row. The misleading name makes the handlers hard to read and invites mistakes when someone wires real long-press behaviour later. The wanted outcome: these child-view taps reach their handlers through a callback whose name honestly describes a click on a view inside a row. Button behaviour, including which button does what, stays exactly as it is today.

In ProjectManagerApplyRecruitAdapter, the actionListener field is typed as OnItemLongClickListener. Each button's plain View.OnClickListener forwards to actionListener.onItemLongClick(v, position). In one display mode that covers tvContactBottom, btnEmploy and btnRefuse, and in the other tvContact and tvContract. The receiver switches on v.getId() to tell the buttons apart. So the "long click" interface is really a generic child-view click channel that was reused under the wrong name. AllApplyAdapter, UserInfoRecruitAdapter, LeaveWordActivity and AllEvaluateActivity do the same thing, and AllApplyAdapter's Javadoc even describes button taps arriving "through onItemLongClick".

I could leave the interface alone and only rename the field or add comments. That keeps the misleading method name in every implementing activity, though, and the confusion lives there. I could also move to View.OnClickListener, but that drops the position argument the handlers need. The clean fix is to switch these call sites to an OnItemChildClickListener with onItemChildClick(View, int). It has the same shape, so the handler bodies and their view-id switches carry over unchanged. Since OnItemLongClickListener keeps its meaning, I should check whether it is still used elsewhere before deciding its fate. I don't want to delete something that other code still implements.

The rename crosses file boundaries. Each adapter's setActionListener parameter type changes, so every caller that passes an activity or anonymous class must implement the new interface, or it stops compiling. The activities shown need their implements clause, import and @Override method renamed. Other screens that call setActionListener on these adapters probably need the same treatment, and I'll search for every onItemLongClick implementation to find them. The Javadoc and inline comments that name the old method should be updated too, so they stay accurate. The comments that say the listener is invoked without a null check still hold, because I'm not changing that behaviour here.

A test should pin down that each button still forwards its own view and the bound position to the registered listener. It should cover both display modes in ProjectManagerApplyRecruitAdapter, and the status-dependent agree/refuse buttons in AllApplyAdapter. The handlers' id-based dispatch should still reach the same branches as before.